Several of the delivery-driver app's hand-maintained data-binding classes do not work as proper bindings. They set text through helper classes from the ad-hoc `adapters` and `w2` packages instead of the standard data-binding text adapter. They store the bound model in fields named differently from the `m`-prefixed names (`mDeliveryNote`, `mNote`, `mOrder`) used elsewhere. They also do not answer the generic variable-setting call. As a result, code that binds a delivery note, car order or receiver by variable id gets nothing bound. These classes should behave like regular generated bindings so rows and detail screens show their data.

Today `DeliveryNoteBinding` reads and writes `this.deliveryNote`. In `executeBindings` it pushes the note number, delivery date and record status into three text views through `BindingAdapters.setText` from the `adapters` package, whenever `(dirtyFlags & 3) != 0`. The setter stores the note, ORs in 0x1 and requests a rebind. The class has no `setVariable` override, and its `onFieldChange` always returns false. A caller that does `binding.setVariable(id, note)`, the usual path for generic RecyclerView adapters, probably gets false back, so the row stays blank. The sibling classes show the same gaps.

I will switch every text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, so the local helper classes are no longer needed. Whether those helpers can then be deleted needs a separate check. I will rename the model fields to their `m`-prefixed forms to match the parent binding classes. That also needs checking against each parent's field declaration, or the code won't compile. Each class also gets `setVariable`. It dispatches on the BR id that the setter already passes to `notifyPropertyChanged`: 4 for delivery notes, 2 for notes, orders and receivers in the other classes. It returns false for any other id, as generated code does. I am not building a shared helper, because each binding owns its own id and setter.

Edge cases: passing a null variable must still call the setter and clear the text, because a null model leaves the strings null. A wrong id must return false without touching state. Tests should check three things. `setVariable(4, note)` followed by `executePendingBindings` fills all three views. Another id returns false and binds nothing. A null note empties the views.